Every DAO in the local database layer keeps a mutable ContentValues field that a private setter fills and a getter hands back. Each one also repeats the same cursor-walking loop to build its result lists. This shared state is fragile: a DAO instance holds onto the last row it wrote, and two calls on the same instance can interfere with each other. The copied loops make each DAO longer than it needs to be. The pending-comment DAO, and its siblings, should keep no per-call state. Their reads and inserts should behave exactly as they do now.

Right now PendingCommentDao has an initialValues field. addPendingComment calls setContentValue(comment), which replaces that field with fresh ContentValues holding the report id, author, description and email. It then reads the field back through getContentValue() and passes it to super.insert, and success means the insert returned a value greater than 0. fetchPendingComments queries PENDING_COMMENT_TABLE ordered by PENDING_COMMENT_ID ascending. If the cursor is not null, it maps each row through cursorToEntity into an ArrayList and then closes the cursor. MediaDao, ReportCategoryDao and ReportDao follow the same pattern.

The field serves no purpose. The values are used only inside the call that builds them, so I'll create a local ContentValues in addPendingComment and delete the field and both helpers. The same four columns go in and the same "> 0" test decides the result. ReportDao needs its values in more than one place, and it has the withDate switch. For that one I'll turn the setter into a method that returns a ContentValues rather than inlining it. For the read side I'll call a toList helper, which probably belongs on DbContentProvider, since every DAO already defines cursorToEntity. I still need to check how that base class declares cursorToEntity so that toList can dispatch to it generically. toList has to keep the current behaviour exactly: a null cursor gives an empty list, rows are added in cursor order, and the cursor is closed. I'll also confirm that it closes the cursor even if mapping a row throws, which the current loop does not do.

Once toList is in place, ArrayList is no longer used here, so its import goes. Cursor is still needed because cursorToEntity takes a Cursor. Tests should check three things: adding then fetching returns the comments in id order with all four fields intact, an empty table returns an empty list, and two consecutive inserts on one DAO instance do not carry values from one to the other.